Tapping a push notification is unreliable on newer Android versions, and the app can crash when building one. Those releases require every PendingIntent to say whether it is mutable, and ours does not. Notifications should post and open the app on current Android versions as before.

In PushReceiver, each incoming push gets a PendingIntent from PendingIntent.getActivity. It uses nextNotificationId as the request code so that one push does not replace another, and it passes only FLAG_ONE_SHOT. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating it probably throws an exception and the notification never appears. This intent only launches an activity with extras we set ourselves, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_ONE_SHOT.

FLAG_IMMUTABLE only exists from API 23, so I should check the minSdk. If it is lower, a version guard may be needed, although the constant is probably inlined and simply ignored on older devices. Other getActivity, getService or getBroadcast calls elsewhere in the project still need the same review. A test should confirm that a push on API 31+ posts a notification that opens the activity with its extras.